Notification items in the list sometimes show the wrong heading, date or separator. When an item has no notification type but does have an end date, its heading area is never refreshed. A recycled row then keeps whatever the previous item left there. Each row's heading, date and separator should reflect only its own data, and be hidden when it has neither a type nor an end date. Separately, tapping an item with a keyword parameter should match the keyword case-insensitively on devices with any default language.

In the bind logic of ViewHolderNotificationItem, the heading block runs only when the notification type is present or the end date is empty. The comment says it plainly: with no type and an end date, the heading, date and separator keep whatever an earlier binding set. That condition looks like a slip, an inverted isNullOrEmpty on the end date. In a recycled holder it means a row can show another item's heading or date, or hide its own date.

I want the block to run when there is a type or an end date, so an item with only an end date gets its date handled. The existing inner branches already set each view's visibility on both paths. Then I add an else branch for the case where both are empty, setting the heading, date and separator to GONE. I prefer this over keeping the old condition and patching the stale case in a separate branch. Every path should assign all three views, so nothing depends on earlier bindings.

The keyword switch lowercases the parameter with the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless i, so "FILTERS" would miss the "filters" case. Using Locale.ROOT fixes that. I need to check that java.util.Locale is imported.

Tests should cover three things. First, a holder bound to a typed, dated item, then rebound to an untyped, dated item, must not keep the old heading. Second, an item with neither type nor end date must hide all three views. Third, the keyword must still match with a Turkish default locale.